The bind-mobile prompt in the Lgt content screen does not work properly. The dialog it builds is a generic themed dialog, and its buttons are looked up by ids that do not belong to the bind-mobile layout. As a result, "bind now", "don't show again" and close do not behave as intended. The prompt should use the dedicated bind-mobile dialog with all three buttons wired up.

Right now the code calls LgtUtils.createThemedDialog(getContext(), message) and then searches it for btn_confirm, btn_cancel and id_top_close_img. It casts each result to Button and attaches BindPhoneListener, DismissLaterListener and CloseListener2. The bind-mobile prompt probably needs its own layout, which LgtUtil.getBindMobileDialog builds. In that layout the buttons are btn_bind_now, btn_bind_notshow and cancel_btn. If the old ids are missing from whatever layout is inflated, findViewById returns null and setOnClickListener throws.

I'll switch the factory to LgtUtil.getBindMobileDialog and look the buttons up by those three ids. The listeners and the surrounding logic stay as they are: the isNewDay gate, the isShowing guard, the null check, show(), and setting isMobileDialogShowed. I still need to check two things in the layout. First, that cancel_btn is really a Button, because the cast will fail if it is an ImageView. Second, that getBindMobileDialog can return null, which the existing null check already handles. A test should open the prompt and confirm that each of the three buttons fires its listener without a crash.